The activities that show Naver AdPost banners still talk to the ad SDK through its unreadable single-letter names: the listener interface `n`, its callback `a(int)`, and the view calls `a(...)` and `c()`. This no longer matches the SDK we build against, and it is hard to read. The ad code should use the SDK's named listener, callback, setup and teardown calls, with behaviour unchanged.

BackupList implements `com.nbpcorp.mobilead.sdk.n` and overrides `a(int code)`, which only logs the code. In the ad setup it builds a `MobileAdView`, calls `a(this)` to register itself and `a(AD_UNIT_ID_ADPOST)` to set the unit, then `a()` and `b()`, and adds the view to `ad_view_container`. On teardown it calls `c()` and nulls the field. The overloaded `a` names make it hard to tell listener wiring from channel setup, and code written against the SDK's named API probably won't compile against them. I'll switch to `MobileAdListener` with `onReceive(int)`, `setListener(this)`, `setChannelID(...)` and `destroy()`. I'll leave the no-argument `a()` and `b()` calls alone, because I don't have clear names for them and guessing would risk changing behaviour.

NoteSearch has the same pattern, with `adpostView` and the placeholder "YOUR_ADPOST_ID", so it gets the same renames. Any other class that implements `n` also has to change, or the build breaks; I still need to search for them. `onReceive` keeps the `@Override` annotation, so the compiler will confirm the interface method name. A test only needs to check that the ad view still attaches and logs the receive code, and that destroying the activity releases the view without error.